The chart area's accessors for the x axis, the y axis and the plot rectangle have short, opaque names (b(), c(), e()). Every caller, including the screenshot test helper, is hard to read and easy to get wrong. They should have descriptive names with unchanged behaviour.

The tap helper in ScreenShots converts a data x value into a touch position. It reads the visible range from area.b().a().c(0) and c(1), which I take to be the start and end of the x axis. It then scales into area.e(), the plot rectangle, and dispatches a down and up event at the rectangle's vertical centre. Nothing at this call site tells a reader that b() is the x axis or that e() is the plot bounds. The same puzzle repeats in the tap listeners, the day and period chart views, the week, month and year views, and the screen tests.

I will rename the three ChartArea accessors to getXAxis(), getYAxis() and getPlotBounds(), and update every caller in the same change, including the ones I have not opened yet. I prefer this to adding descriptive aliases next to the old names, because two names for the same thing would leave the cryptic form in use. The arithmetic here stays exactly the same. The axis's own a()/c()/b() calls keep their names for now, so this is a rename only of the area-level accessors. The existing screenshot and screen tests that drive tap and set axis ranges should pin this down: the selected bars and the loaded days should come out the same as before.